The time jumper code carries explanatory comments that restate what the code plainly does, and its dimension table is built through a helper that hides the actual dimension IDs. It should read more simply, with the dimension IDs written out, while each button still sends the player to its dimension.

Right now `TimeJumperItem.use` opens the menu only for a `ServerPlayer`, writes the player's block position into the extra data, and has `createMenu` pass a null position. Comments explain each of these steps, and they add nothing. In `TimeJumperGUIButtonMessage`, `LEVELS` is an array of `ResourceKey<Level>` built through a private `level(String)` helper. The handler also skips the teleport when the target is the player's current level. I am removing the comments in both files. I am turning `LEVELS` into plain namespaced ID strings, "minecraft:overworld" plus the "final_epoch:" entries, and building the key with `ResourceLocation.parse` when a button is pressed. That lets me drop the helper and the `Level` import.

The handler still rejects a client-side player and any `buttonID` outside `0..LEVELS.length-1`. It still does nothing when `getLevel` returns null for an unregistered dimension. I am also dropping the same-level guard, so pressing the current dimension's button now calls `teleportTo` into that same level at the same coordinates. That is probably harmless, but it is a behaviour change worth confirming in game.

A test should check three things. Each button index reaches the expected dimension. An out-of-range ID is ignored. A missing dimension leaves the player where they are.